OfflineNoPackagesViewModel uses project-local wrappers for standard coroutine and Kotlin stdlib operations. It calls CoroutineFlows.launchIn to collect flows in the view-model scope, and it seeds its UI state with EmptyList.a. The other view models are moving to the standard kotlinx.coroutines and kotlin APIs directly. This one should do the same, with behaviour unchanged: the state still starts as an empty list, and both flows are still collected for as long as the view-model scope lives.

In its constructor, OfflineNoPackagesViewModel seeds uiStateFlow with a MutableStateFlow built from EmptyList.a. findPackageItem indexes into that list, so the starting value has to be a real empty list. The constructor then starts two collections through CoroutineFlows.launchIn. The first is a TransformingFlow over translatorState.stateFlow. The second is the migration ModeFlow, routed through ServiceLocator3.flowOn with the scope dispatcher. Both use ClipUtils.scopeOf(this) as the scope. The obscure names (CoroutineFlows, EmptyList.a) make it hard to see that these are simply the standard launchIn and the empty-list singleton.

The fix is to call FlowKt.launchIn from kotlinx.coroutines.flow and use kotlin.collections.EmptyList.INSTANCE, adding those imports. HistoryViewModel, CollectionHistoryViewModel and PageSearchViewModel are getting the same treatment. Doing the swap call-site by call-site keeps every argument the same: the TransformingFlow wrappers, the flowOn dispatcher and the scope. I am not rewriting the pipeline, and I am leaving the project-specific helpers alone, namely RectangleShape.stateIn, asStateFlow, asSharedFlow and BorderModifierFactory.create. Those are not part of this step, and changing them would widen the risk. One thing still needs a look: whether the unqualified EmptyList reference already resolved to something in this package. The new import must not clash with it.

There are a few things to check. FlowKt.launchIn must accept the same flow and scope types that the old wrapper did. EmptyList.INSTANCE must equal an empty list, so the initial uiStateFlow value still has size zero. A test should pin down three things. First, packagesState starts as an empty list. Second, an emission on translatorState.stateFlow is still collected while the view model is alive. Third, both collections stop when the view-model scope is cleared.